The switch row in the debug console's menu no longer fits the code around it. The helpers it uses to find the hosting activity, the version console dialog it opens, and the way that dialog is shown have all moved or been renamed elsewhere, so this binding falls behind the other console screens and can break the build. Tapping the switch also does nothing to the console view state. What's wanted: the row compiles against the current console APIs, still opens the version console dialog from any view inside an activity, and a tap on the switch tells the view model to refresh.

Right now `SwitchBinding`'s menu click listener finds the activity with `ContextExt.findActivity(context, null, 1)`. It then builds a `VersionConsoleFragment` with an empty `Bundle` as arguments and calls `showDialog` with the support fragment manager, which is typed as an unclearly named type, `oOO0O00O_2`. The other console code now resolves activities through `resolveActivity` from `app.weather.ui`. `ConsoleFragment` and `ConsolePrompt` now open their dialogs with `showForResult`. So this class has to follow: call `ContextActivitiesKt.resolveActivity(context)` from Java, build `WbVerConsoleFragment` and its `Companion`, and call `showForResult`. I'll type the local as androidx `FragmentManager`, because that is what `getSupportFragmentManager()` returns on a `FragmentActivity`. The null check on the activity stays, so a context with no activity still shows nothing. The result still goes through the same `oO0OOOo` wrapper with two null arguments and the same decoded tag. I'm not touching those.

The second gap is in `ClickHost`. The binding implements it but has no `_internalCallbackOnClick`, so a tap on the switch never reaches `ConsoleViewState`. I'll implement it by reading `super.viewModel` into a local and calling `update()` only when that local is non-null. The binding can be clicked before a view model is set, or after it is cleared, and that case must not crash. `sourceId` can be ignored, since this binding seems to have a single click source. That still needs a check against how `ClickListener` instances are wired in `executeBindings`.

Tests should check three things. A click with no view model bound is a no-op. A click with a view model calls `update()` exactly once. The menu click on a view whose context has no activity opens nothing, while inside a `FragmentActivity` it adds the version console dialog through the support fragment manager.